When making a GIF fails partway, because a frame picture can't be read or the file can't be written, the maker returns null but can leave a partial, broken GIF file on disk. Failure should leave no file, so nothing half-written is ever found or shown.

Right now GifMaker.createGif opens a FileOutputStream at the target path and writes each fitted, centred frame. If any step throws, the catch prints the stack trace and returns null. By then the output file may already exist, empty or truncated, so a later listing or gallery scan could pick up a corrupt GIF. The documented contract only promises null, not a clean disk.

The simplest fix is to delete the file at path inside the catch before returning null. I'm not rewriting to a temp file and renaming, because deleting is enough here and keeps the code small. The catch can run before the file was ever created; File.delete just returns false then, and I ignore its result. The stream's closing should probably be checked so the delete isn't blocked by an open handle. I'm updating the javadoc to promise that no file is left. A test should force an unreadable frame and assert both a null result and that no file exists at the path.